The batch job that checks CAB data synchronization for delivery-site updates does not compile. The calls that look up a FindCaseCommand and run it give back a more general type, so setting the filter and reading the result cases fail. It needs to build again and find cases exactly as it does now.

The job looks up cases in two places: once with a timestamp filter and case type 160, and once per item with a status-not-in "4" and case-date filter. Both chain CommandUtil.getCommand(FindCaseCommand.class).setFilter(...) and then call getResultCases() on command.execute(). Probably getCommand is not declared to return the requested class, and execute() likewise returns a base command type. If so, the compiler does not see setFilter or getResultCases, or cannot assign the result to FindCaseCommand. I suspect this surfaces now because of a wider build or API change, though I still need to confirm why.

I could make getCommand generic over the class it is given. That would touch a shared utility and every caller of it, so I prefer explicit casts to FindCaseCommand at these four call sites. The cast on getCommand assumes setFilter already returns FindCaseCommand, which I should verify. The cast on execute() assumes it returns the command itself or another FindCaseCommand. If it does not, this fails at runtime with a ClassCastException, so that needs a look too. The filters and the cases.size()>0 check stay as they are. A test should confirm the module compiles and that both searches still return the expected cases.